The map activity has a private helper misspelled as addExFacillityClusterItems, and the external facility store has a local variable misspelled dbFacilties. The typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In FacilityMapActivity, the helper that adds external facility markers to the cluster manager is named addExFacillityClusterItems, with a doubled "l". It is called in two places. One is the initial setup right after addFacilityClusterItems. The other is the refresh path that runs clearItems, re-adds both sets of items and then calls cluster(). In ExFacilityStore.saveAllFromTransport, the marshalled list is held in a local named dbFacilties. Both names are plain typos. Anyone searching for "Facility" or reading the code stumbles on them.

The method is private, so renaming it and its two call sites covers every use in this class. No caller elsewhere can depend on the name. The local variable is confined to one method. This is a pure rename, so ordering, the isEnabled() check and the cluster timing stay untouched. A compile is the real check here. Existing behaviour tests for clustering after a refresh should pass unchanged.